The record index searcher refers to the master index and the entry decoder through member names that no longer say what they hold. One name checks a "version" that is really a unit size. Two different counts, getCount and totalCount, are used for what should be the same number of index records. Reading an entry is called "next entry" when it reads frequency data. The master index and decoder classes are being renamed to describe their fields properly, and the searcher has to follow so the project builds. Search, sub-index detection and raw record lookup should behave exactly as before.

Right now the searcher decides whether to keep a sub index by comparing subReader.master.version against 2. If it is anything else, it nulls subReader and returns false, so subIndexMode yields 0. It walks carried offsets across records up to master.getCount(). It locates the starting index record with master.findPrefix and clamps that result against master.totalCount. It pulls entries from headDecoder with nextEntry(true). It also computes raw record numbers as relativeRecord + getCount() + 1 + firstRecord.

The master index and decoder are getting clearer names. The field compared with 2 becomes unitSize, and a single getEntryCount() replaces both getCount() and the totalCount field. The prefix lookup becomes binarySearch, and nextEntry(true) becomes readFrequencies(true). I will follow those names rather than keep old aliases around. Aliases would leave two spellings of the same thing, and the searcher already shows what that costs: the clamp and the record arithmetic each read their own count. Using getEntryCount() in the clamp, the carry loop and the raw record offset ties all three to one value. I still need to confirm that totalCount and getCount() always held the same number, since the clamp probably relied on that. The comment above the sub-index check still speaks of "version 2" and should be reworded to say unit size.

On edge cases, the clamp caps f at getEntryCount() - 1 so that f + 1 never points past the last index record. When there are no entries at all, f ends up at -1. That path deserves a look, but this rename does not change it. The carry loop starts at r - 1 and stops before getEntryCount(). The example in the comment, r = 1 with offset 7 and record 1 holding 5 entries, should still continue at {2, 2}. Every other caller of the old names, including other users of nextEntry and findPrefix, probably needs the same update.

Tests should pin down four things. A sub index whose master unit size is not 2 gives subIndexMode 0. A search past the end lands on the last index record. Raw lookup with firstRecord 10, an entry count of 3 and position 0x00020005 reads record 16 from offset 5. Frequency entries read through readFrequencies end the table loop when they return null.